On the home doll list, pulling down to refresh while the next page is still loading can leave that late page's answer mixed into the refreshed list, or end the refresh spinner and loading state early. After a pull-down, the list should show only the fresh first page. Also, a recycled row that moves from a priced room to a free one must hide the price. Both need regression tests.

In DollListFragment, onLoad sets isLoading and sends the request. Its callbacks never check whether a newer request has started since. If a load-more for page 2 is in flight and the user pulls down, the page-2 answer can still arrive after the reset to page 1. It is then handled as current: probably merged into the refreshed list, and its onFinished clears isLoading and the spinner while page 1 is still pending. I am giving each request a number from an incrementing counter and dropping success, failure and finish callbacks from anything but the latest. I prefer this to cancelling the HTTP call or relying on mPage, since the b_2 client probably offers no cancel and mPage is shared state. MessageActivity's onLoad has the same shape, so it gets the same guard.

The first test scrolls to trigger page 2 and waits until that request is done. Its answer is still queued on the main looper when the test scrolls back and drags the refresher. The test asserts the pages requested were 1, 2, 1, that the list holds 4 rows, and that row 1 is still 小熊. The second test makes 小狗 free, then rebinds 小熊's holder to position 3. It checks that ll_doll_price turns GONE. The adapter's bind code still needs a look, since it probably only ever sets the price view to VISIBLE.